If a migration log of another type, such as a charge run, is opened after the current doc list run, that doc list run is no longer resumed. A new doc list log gets started instead. The newest log of the requested type should be picked up no matter which type was created last.

findLastMigrationLog builds a max-id subquery over every MigrationLog and only filters on migrationType in the outer criteria. So the type check just narrows the single row with the highest id overall. As soon as that row is a log of a different type, the lookup returns null, even when older logs of the wanted type exist. The existing comment already says as much. findOrCreateMigrationLog then probably treats this as "no log" and creates a fresh doc list log, so the running one is abandoned.

I'll put the migrationType restriction inside the subquery. The max id is then taken among logs of the requested type, and null means there really is no such log. The outer type filter becomes redundant but does no harm. I also need to update the comment.

The test should open a CHARGE log after the doc list log that setup presumably creates. It then asks for DOCLIST and checks that the original log's id comes back. Afterwards it deletes the extra row so other tests stay isolated.